The outgoing media message view holder hides the avatar, user name and margin views with an infix-style `show` call. That form no longer fits how the visibility helper is called elsewhere. The views should be hidden the same way, using ordinary method-call syntax, so the class compiles and reads consistently.

In `setupView`, `MediaOutVH` hides `ivMessageItmAvatar`, `tvMessageItmUserName` and `vMsgItmMargin` by writing `show false` as an infix call. The intent is plain: outgoing media bubbles have no avatar, no sender name and no left margin. The infix form only works while the `show` extension carries the `infix` modifier. Since other files are changing too, that helper is probably being turned into a regular extension function, or callers are being moved to one style. Either way this call site has to follow.

Calling `show(false)` on each view keeps the behaviour exactly as it is and only changes the syntax. I won't fold the three calls into a loop or a helper. That would be a bigger change than needed. The stray `getDimensionPixelSize(R.dimen.dp_50)` whose result is discarded is left alone for the same reason. I still need to check the other view holders that use `show` infix so they are converted as well.

A test, or a quick UI check, should confirm the three views are still hidden, whatever visibility state `show(false)` produces.